The Zhzombie Android activity still reaches its purchase catalog through ServiceLocator, while the shared Android and gdx code now runs on the Modules registry, with AppConfig replacing CoreSettings. The activity also initialises payment with the catalog's id, CHANNEL_CODE and the catalog object itself, not with the products the catalog offers. The activity should register and look up its catalog through the registry the rest of the app uses. It should set up payment from the catalog's product ids, so the game's purchases keep working after the move.

Today initGameSettings registers a new PurchaseCatalog on ServiceLocator.catalogs. onAfterCreate then looks that catalog up twice by ZhzombieConfig.GAME_NAME. It passes the catalog's getId() as the second argument to initPayment and the catalog object as the last one, with ZhzombieConfig.CHANNEL_CODE in between. The base activity now imports Modules, and the new purchase module reads catalogs through Modules.catalogs. DefaultPurchase, for example, finds a catalog by module name and checks a product against getAllProductIds(). A catalog registered only on ServiceLocator would probably never be seen by them, so registration and lookup both have to move to Modules.catalogs.

For initPayment I pass the catalog's getAllProductIds() instead of its id. The catalog is now the one place that lists products, and the purchase store already treats it that way. I pass null for the channel code and for the trailing catalog argument instead of keeping them. That only holds if initPayment accepts null in both positions, which I still need to check in GdxAndroidActivity. The verify URL stays built on AppConfig.serverUrl with the same path, and checkLicense is unchanged.

One edge case is order. onAfterCreate calls find(GAME_NAME) and dereferences the result directly, so initGameSettings must have run first. Otherwise find probably returns null and this throws. The updated comment should say the products come from the catalog registered in initGameSettings. A test should confirm that after onAfterCreate the catalog is findable through Modules.catalogs, and that initPayment receives exactly its product ids.